The category parsing code in this data source is hard to follow because of its local variable names. The same name, catagory1, is used for two different objects: each parsed sub category inside the loop, and the synthetic "all" entry built afterwards. The top-level "全部分类" entry uses it as well. Readers have to track scopes to tell them apart. Please give these locals names that say what they hold, matching the cleanup of other data sources. Parsing results, counts and entry order must stay exactly the same.

In map2Catagory, the loop over "sublogs" declares catagory1 for each recursively parsed child. It adds the child to the parent's sublogs and adds its oslcount to m. Once the loop's scope ends, a second catagory1 is declared for the synthetic "全部" entry. That entry takes the parent's id and the summed count, and is inserted at index 0. Java allows the reuse, but it makes two unrelated roles look like one. The list-building code earlier in the file does the same for the "全部分类" entry, which gets id "0" and is put first or last depending on type.

I'm renaming the loop child to sub and both synthetic entries to allEntry. These names describe the role, which the existing comments already call the "all" entry. This follows the other data sources, where names like temp2 and temp3 become deal, tag and pack. It is a rename only. Every assignment, the summing into m, the overwrite of catagory.oslcount, and the insertion after summing all stay as they are. So the "all" entry is still not counted into m. I can reuse allEntry in both methods because they are separate methods, and sub only lives inside the loop. I'll check that neither name shadows a field or another local in those scopes.

Nothing outside these methods refers to the locals, so no callers change. An existing or new test should still pass unchanged. For example, children with counts 4 and 6 should give a parent oslcount of 10 and a leading "全部" entry with that count and the parent's id. For type 0 and type 1, the "全部分类" entry should be at the start and end respectively.